In StyledText, styled segments after the first come out with the wrong height. The code that picks a height for each segment tests the wrong style bit, so a segment parsed as styled can be measured with the plain engine, and the reverse. Heights should follow the segment's actual style.

The loop walks `bounds` in pairs. `seg` steps by 2 and `seg >> 1` is the segment index used for `segments` and `segmentPlacements`. The style test reads `styleFlags & (1 << seg)`, so segment k looks at bit 2k. The comment there even says parsing sets the flag by segment index. Segment 0 happens to line up. Segment 1 reads bit 2, which belongs to segment 2, and so on. So `richEngine.getMaxTextHeight` and `plainEngine.getMaxTextHeight` get mixed up, and past about half the bits in an int the shift wraps.

The fix is to test `1 << (seg >> 1)`, the same index that is used for the arrays. I could change the loop to step by 1 and multiply when indexing `bounds`, but keeping the loop shape changes less. I'll update the comment to match the new test.

A test should build text with alternating styled and plain segments, for example only the second one styled. Then it should check that each placement matches the height from the right engine. Other code that reads `styleFlags` probably needs a look for the same off-by-shift mistake.